After a shake win in ShakeActivity, the gold animation and prize screen should show the amount and name of the award just won. The shake screens are moving from the view.shake packages to ui.shake, and the gold screen is changing how it receives its data. ShakeActivity must follow both so the win flow keeps showing the right prize instead of zero or blanks.

Today ShakeActivity imports DialogNoWinActivity, ShowGoldActivity, ShakeHandler and GifView from com.torvevo.loudi.view.shake.*. Its showGold method starts ShowGoldActivity with the extras "goldnum" and "goldname", filled from mChannel.getAwardGold() and getAwardName(). The new ShowGoldActivity under ui.shake.dialog reads "awardNum" through getIntExtra with a default of 0, and reads "awardName" through getStringExtra. It then passes the same two keys on to DialogWinActivity. If I keep the old keys, nothing fails loudly. The win screen just says "获得0金币!" and the name comes through as null. I also need the imports pointed at the ui.shake packages.

I could make the receivers accept both key sets, but that only hides the drift. I'd rather rename the keys at every sender. ShakeActiveActivity needs the same two edits, and I should probably search for any other sender that still uses "goldnum". A Robolectric test should shake the phone, wait for the result, and check that the started intent targets ShowGoldActivity with "awardNum" set to the channel's gold. It should also check that DialogWinActivity's top line shows that number.